There is no test for the map screen when the event has no maps. In that case the screen should tell the user that no maps are available right now and close, rather than sit empty. That behaviour should be pinned so it does not silently regress.

The existing MapTraverseActivityTest covers the screen when maps exist. It checks that they are listed by label and load zoomable, and that the right_traverse menu item steps the action bar title from "Hall A" to "Hall B". Nothing exercises the case where the event has no maps. I want a test that reaches the screen the way the app does. It logs in with SampleEvent.loggedIn(), calls Navigator.openMapTraverse from a plain Activity, and builds MapTraverseActivity from the intent that was actually started. Building from that intent also covers whatever the navigator puts in it.

I only call create(), not setup(). The activity probably bails out in onCreate, so taking it through resume after finish could throw or muddy the result. The test asserts two things. First, isFinishing() is true. Second, ShadowToast's latest toast reads exactly "No maps are currently available. Please try again later.", double space included, so I need to check that string against the activity's message. I also need to confirm that the logged-in sample event really has no maps loaded when no server call is made.